The setupAnim limb code in IndominusRexRenderer, and in the other dinosaur renderers, wraps float expressions in redundant (float) casts, e.g. (float) (limbSwing * 1) and (float) (limbSwing * 0.6662f). These casts convert a float to a float, add noise and trigger IDE warnings. Please remove the unnecessary casts so the animation code is easier to read, without changing how any model animates.

In IndominusRexRenderer, LeftLeg, RightLeg and LeftArm feed MathHelper.func_76134_b an argument like (float) (limbSwing * 1) or (float) (limbSwing * 0.6662f). limbSwing is a float parameter. A float times an int literal is a float, and a float times a float literal is also a float. So the cast does nothing, and I can drop it with no effect on the value. I leave the (float) Math.PI cast in RightArm alone, because Math.PI is a double and that cast is needed. The casts on Neck's degree-to-radian conversion stay for the same reason. The * 1, * 1.0F and sign factors look odd but are harmless, and I keep them so the edit stays a pure cleanup.

The same pattern shows up in other renderers. Some wrap an int in a cast, as in limbSwing * (float) 1. BigEatieRenderer wraps the whole product in a cast. Those get the same trim, and any remaining renderers probably need a look too. Nothing should change numerically, so a test should confirm that limb angles match for sample limbSwing and limbSwingAmount values, including 0. It should also check that the project still compiles.